When the biking tips request comes back with a status other than 200, 400 or 500 (for example 404 or 503), the listener is never called. The screen then waits forever. Every response code should end with either success or a failure callback, so the user always sees an outcome.

The response handler in BikeTipsManager switches on responseCode. Case 200 parses the body into a collection of BikingTips through a TypeToken and a plain Gson. Case 400 reports the error. Case 500 builds a CustomError from R.string.error_occured_at_server and calls bikeTipsListener.onFailed. The comment above the switch admits that any other code falls through the switch without calling the listener. Anything like 401, 404, 502 or 503 therefore leaves the caller hanging.

The smallest fix is to put a default label next to case 500, so every unhandled code shares the generic server-error path. I could add explicit cases for specific codes, but that would still miss any code nobody listed. A shared default covers them all, and I update the comment to match. A test should pin down that a 404 and a 503 each cause exactly one onFailed call with the server-error message, and that 200 and 400 behave as before.